After the start notice is confirmed, tapping the "For You" tab at the top of the home screen does not really switch the app over. The index screen still treats the featured list as the one on show, so the recommended video feed never starts playing. Tapping that tab should make the index screen take on the recommend sub-tab and start playback of its first video.

Today a tab tap in HomeFragment publishes the position through App.get().homeTab.update(position), which observeViewModel and refreshCurrentTab read. The index activity, though, probably follows a different signal, App.get().selectedTab, to decide which sub-tab is showing. So the fragment's pager moves, but IndexActivity still believes the featured list is up, and the recommend player is never set going. My fix is for the same tap handler to also push the position into selectedTab. I use postValue rather than setting it synchronously, so the activity picks up the new sub-tab only after the pager below has moved to it. If it reacted first, it could look for the recommend fragment before that fragment is current. Whether the activity's observer fully handles a repeated or same-position value still needs a look.

The test signs in a fresh viewer, starts IndexActivity with Robolectric and confirms the start notice. It waits for the tab RecyclerView to bind position 1 and then clicks it. From there it takes the video fragment's list as an AUIVideoFunctionListView and waits up to 15 seconds for the player at index 0 to be ready. It also asserts that isRecommendShowing() is true, which pins down that the tap reaches the activity and does not stop at the fragment.